In HomeworkSet, the parameters of findHomeworkPaper and hasHomework are named just "l", which says nothing about what the Long means. Readers and callers using named arguments have to guess. The parameters should carry names that state they are homework IDs.

Today findHomeworkPaper(l: Long) calls prepareHomeworkPapersMapping() and then looks up l in homeworkPapersMapping. hasHomework(l: Long?) forwards l to workathon.hasHomework. In both methods the value is a homework identifier: it keys the paper mapping and gets passed on for a homework check. The name "l" hides that, and it is easy to confuse with the digit 1. I'll rename the parameter to homeworkId in both methods and update each use inside them. Types stay as they are, including the nullable Long? on hasHomework, and so do the lookups and delegation, so behaviour does not change.

One thing needs checking. Any Kotlin caller that passes the argument by name as "l =" would stop compiling, so I'll search for that. Positional calls and Java callers are unaffected. No new test is needed. The existing tests that cover paper lookup and the hasHomework check should keep passing unchanged.